The nth-root tips screen shows the root expression with its numbers swapped: the radicand appears as the raised index and the index appears after the root sign. It should match how the quiz presents the question, with NUM_1 as the index and NUM_2 as the radicand, so the explanation isn't misleading.

Right now txtTipsNum1 is built as HTML with num_two inside the superscript font tag, then the R.string.sqr_root text, then num_one. txtTipsNum2 is hidden, and the comment says NUM_2 is the index. The quiz treats NUM_1 as the root index and NUM_2 as the radicand, so with NUM_1 "3" and NUM_2 "27" the tip shows a raised 27 and the root sign followed by 3, which is backwards. I only need to swap num_one and num_two in the builder and update the comment. Renaming the extras or changing what the intent carries would affect the quiz too, and the data is correct. Only the display order is wrong.

I'll leave txtTipsNum2 hidden. It still gets num_two set on it, which doesn't matter while it is gone. The switch on root below probably reads the same values, so I should check it still agrees with the new order. A test should start the activity with NUM_1 "3" and NUM_2 "27" and assert that txtTipsNum1's text has a superscript 3, then the root sign, then 27.